The location watcher handles each incoming position fix but keeps no record of it, so the debug screens have no history of the fixes the service processed. Every handled fix should be stored, so that developers can check what positions actually reached the service.

In onHandleIntent the service takes lastLocation, gets the TaskDatabaseHelper through OpenHelperManager, then queries the unfinished tasks and updates reminders. Nothing about the fix itself is saved to the database, so the debug screens have nothing to show. The simplest fix is to write a LogLocation row built from lastLocation right after getting the helper and before the task query. That way every fix is logged, even when no task matches or every task is skipped. Putting it there, and not inside the per-task loop, gives exactly one row per fix. I am assuming the helper exposes getLogLocationDao() and that LogLocation has a constructor that takes a Location. I still need to check that the entity and its table are registered in the helper and are created when the database is set up or upgraded.

The test should send one fix through onHandleIntent and assert that the log DAO's countOf is 1. Ideally it runs next to the existing checks, two nearby tasks going into reminder, the grouped notification title and the stored "lastlast" preference, so the new write is shown not to disturb them. A second scenario with ignored, done, unplaced and later tasks should still leave the done, unplaced and later tasks untouched and clear the ignored task's state flag.